Changing the phone number from the "修改手机号码" screen (function 1418 with edituserinfo) succeeds even when the password typed into the password field is wrong. The change should go through only when the current password is correct, and a wrong password should be rejected with a "密码错误" toast. This stops anyone from swapping an account's bound phone number without knowing its password.

Right now the mobile-change flow in ColumnActivity reads a password from the et_username field, a phone number from et_mobile, and an SMS code from et_confirmcode. The existing test types "123456", "13511135111", and the code returned by AppDriver.sms, taps "完成", and expects the activity to finish. It never checks a wrong password, so nothing proves the password matters. Probably the handler or the backend mock only validates the SMS code and ignores the password. The fix belongs in those other files. The check must happen on submit, and the screen has to stay open with a "密码错误" toast when the password does not match.

The test should first submit with a wrong password, "654321", alongside a valid SMS code. After the idle it should assert that the latest toast is "密码错误". Then it should retype the correct "123456" without requesting a new code and submit again. That means one SMS code has to stay valid after a failed password attempt, so the server side should not use up the code on that failure. The final assertion that the activity finishes stays the same.